The generated data-binding classes for the search screens, the search row among them, use terse, unclear names such as a(), b(), c(), d(), f(), android.databinding.e and ViewDataBinding.b_2. These do not line up with the named API of the data binding runtime, so the overrides and calls do not match what the runtime provides. The search row binding also cannot be given its handler or item through the runtime's generic set-variable-by-id call. The bindings should build against the runtime's real API, and every variable should be settable by its id, so that generic adapter code can bind rows.

Right now the search row binding maps two views through ViewDataBinding.a with a count of 2. It casts bindings[0] to the root LinearLayout and bindings[1] to the name TextView, then calls a(root) and c(). c() replaces the dirty flags with 0x4 and calls f(). d() reports whether any bit is still pending. setHandler ORs in 0x1 and notifies property 23. setItem ORs in 0x2 and notifies 26. Both then call super.f(). b() copies the flags and clears them under the lock. It sets the root's click listener when mask 0x5 is hit, and the title through android.databinding.a.f.a when 0x6 is hit. a(int, Object, int) always returns false.

The problem is that these methods carry @Override, yet their names and parameter types are unclear and do not correspond to the named members of the data binding runtime. I read them as invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The types read as DataBindingComponent and IncludedLayouts, and the text adapter as TextViewBindingAdapter.setText. I want to rename each one to its runtime name and leave the logic alone. That keeps the dirty-bit masks, the lock-then-copy pattern and the mapping count exactly as they are.

I could keep the short names and add thin delegating methods with the real names. That would double every entry point, and the @Override on the short names would still not match anything. A straight rename is cleaner. It also matches the sibling bindings: the keyword popup, the keyword detail popup and the search title all get the same renames, and their comments now refer to executeBindings() instead of b().

The row binding also lacks setVariable. I will route id 23 to setHandler with a cast to SearchKeyWordAdapter.TrendViewHolder, and id 26 to setItem with a cast to SearchSection. Both return true, and any other id returns false. These ids match the ones passed to notifyPropertyChanged, so a caller using the runtime's variable ids lands in the right setter. I should probably confirm that 23 and 26 agree with the generated BR constants. The same 23 is used for the handler in the keyword detail popup binding, which suggests it is one shared id. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which is the expected behaviour for a generic setter.

Beyond this class, the sibling bindings probably need the same setVariable treatment. The base classes such as SearchRowBindingBase probably need a look to make sure their constructors accept DataBindingComponent. A test should check several things. A freshly constructed row binding reports hasPendingBindings as true. setVariable(23, handler) and setVariable(26, item) return true and mark the binding dirty. An unknown id returns false. After executeBindings, the name view shows the item's title and the root carries the handler's click listener.